OfferMapper's "Mapping Error" analytics events build their properties map from the project's own KeyValuePair tuple. Other parts of the app, such as the search and sharing code, pass the standard Kotlin Pair into map builders. The mapper should do the same, so that the codebase has one pair type and the logged properties stay unchanged.

OfferMapper sends a "Mapping Error" event in two places. One is a category problem and the other is a redemption problem. In both, it wraps the message text in a KeyValuePair keyed "logMessage", passes it to RuntimeHelpers.mapOf, and hands the result to Analytics.trackEvent. Elsewhere, SearchViewModel builds its id-to-category map from kotlin.Pair through MapsKt.mapOf, and ShareDataReceived holds a kotlin.Pair. KeyValuePair is the odd one out. I could also move these two call sites onto MapsKt.mapOf, but RuntimeHelpers.mapOf already takes a pair. So I only swap the import and construct kotlin.Pair at both sites. That keeps the edit as small as possible.

I still need to check that RuntimeHelpers.mapOf accepts kotlin.Pair and does not expect KeyValuePair specifically. If it does expect KeyValuePair, the helper's signature has to change as well. Other users of app.tuples.KeyValuePair probably need the same switch before the class can go. A test should feed a mapping failure through each path and assert that trackEvent receives "Mapping Error" with a single "logMessage" entry holding the message text.